On the forgot-password screen, if the send-code request or the reset-password request fails to parse, the progress dialog stays on screen. The handler then reads whatever response the previous request left behind, which can show a wrong toast or crash on the first attempt. A failed request should close the dialog and should be handled as if no status came back.

Right now the worker threads call cw.fasong(xmm1) and cw.xiugaimima(yzm, xmm1) and call myDialog.dismiss() inside the try. A JSONException skips the dismiss, so the dialog hangs. The thread still posts 93 or 90, and handleMessage reads goodsList.getString("status") on a field that holds the previous result, or null if nothing has run yet. The null case throws, and a leftover "success" from an earlier step could wrongly move the user on. The fix is to clear goodsList in the catch, dismiss the dialog after the try/catch so both paths close it, and make both handlers treat a null goodsList as a null message. The existing message != null checks then skip every toast, so nothing shows and nothing crashes.

I prefer this to moving the send into the try. The handler still runs on failure, and the same pattern applies across the other activities that share this flow, which I am updating the same way. A try/finally would work too, but it reads no clearer here. A test should make ConnectWeb throw for each call and check that the dialog is dismissed, that goodsList is null, and that neither branch shows a success toast or starts the next screen.